The after-sales orders dialog calls its network request through short, unclear method names (o, j, i, Schedulers.c) instead of the documented RxJava operators. This makes the threading hard to read and check. It should use the standard scheduler and mapping calls, and read the adapter's orders in idiomatic Kotlin.

Right now the getASOrders chain calls o(Schedulers.c), then j(AndroidSchedulers.mainThread()), then i(SimpleResponseMapping). From where they sit, these are probably subscribeOn, observeOn and map, but the names say nothing, and Schedulers.c does not read as any named scheduler. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(SimpleResponseMapping). I keep the existing order, so the mapping still runs after the hop to the main thread. TwoOrderFragment maps before observeOn, but I won't reorder here. That would change which thread SimpleResponseMapping runs on, and this task only asks for readable names.

In updateView, adapter.getOrders() becomes the Kotlin property access adapter.orders. The adapter probably exposes a getter, so behaviour stays the same. The list still shows whenever the adapter holds rows, even after an error. The same renaming is needed in the other fragments, dialogs and view holders that use these calls. A test should check that the request runs off the main thread, that the callback arrives on the main thread, and that existing rows stay visible after onError.